When the main screen is closed, the shake-to-set feature keeps its accelerometer listener registered. The sensor keeps delivering events to a screen that no longer exists, which wastes battery and may hold on to the dead activity. Once the main screen is destroyed, no accelerometer listener from it should remain, and a test should confirm this.

Main creates a ShakeIt helper, held in si, that registers mySensorEventListener with the SensorManager. Nothing ever unregisters it, so the listener outlives the activity. I'll add an unregister method to ShakeIt that calls unregisterListener on that listener, and override onDestroy in Main to call si.unregister() before super.onDestroy(). I'm choosing onDestroy rather than onPause because it pairs with the registration in creation, and the shake behaviour is tied to the screen's lifetime. Pausing-based handling would also be reasonable for battery, but it isn't what is being asked here. One thing still needs checking: whether si can ever be null in onDestroy, for example on devices without an accelerometer.

For the test, the existing shake test uses launch(), which hides the activity lifecycle. I'll switch it to Robolectric.buildActivity(Main.class).setup() and keep the ActivityController. After the existing shake assertions, the test destroys the controller and asserts that shadowSensors.getListeners() is empty. That pins down that every listener is released on destroy.